Chat messages that contain links need link previews that show each page's title. Pages without a usable title should get no preview. Once a link's preview has been fetched, it should come from a cache, so it still works when the server can no longer be reached.

The chat room model already has `getOGData(messageId, urls)`, which returns the updated message list with `ogData` on the matching `ShowMessage`. The test suite covers history loading and websocket disconnects, but nothing pins down link previews. I need a test with two messages. The first carries a media player page, which has a title, and a page for media id 0, which probably has none. The second carries the same good page again. I'll load history through `getHistoryMessageV2` so both messages are in the model.

The test should check that the first message's previews contain only the page that has a title, with that title matching `media.title`. The missing page is dropped rather than shown empty. Then I shut the test server down and request the preview for the second message. Its title must still come back, which proves the lookup is cached per URL and not per message. Whether the current fetch-and-cache code already behaves this way still needs a look.